The P6 poster test opens a marketing poster in the editor and then stops. Nothing checks what happens when the user taps share on WhatsApp, so sharing could break unnoticed. The test should also cover sharing: the poster card is rendered and saved as an image, and the share options are offered.

Right now posterOpensInEditor signs in, opens SCREEN_MARKETING_COLLATERAL, picks a poster, and checks that EditPosterActivity shows the template's text ("JEE 2025 batch") and the app name. Sharing is the point of the screen, and the test never touches it. I'll extend this test rather than write a new one, because reaching the editor already takes the sign-in, the list and the click, and the share step depends on the same poster being loaded. I'll rename it to posterOpensInEditorAndShares and update the doc comment to match.

After the existing assertions, I click R.id.ll_share_whatsapp and call settle() so any async rendering and the fragment transaction can finish. Then I check two things that users would notice. First, the card must be written to image.png in the activity's cache directory with a non-zero length. Checking that the file merely exists isn't enough, because a failed render would leave an empty file. Second, the fragment manager must hold a fragment tagged "DownloadAndShareBottomSheet", which shows the app choices were offered. The cast to FragmentActivity assumes the editor extends it, which I should confirm. I should also confirm FragmentActivity and assertNotNull are imported.